The workout upload code still works with raw Observable types and an untyped update callback. This hides element types and produces unchecked warnings. The way it applies a server move result to a stored workout also has to match the workout helper's reworked move-application methods. Final and intermediate moves must still be handled differently, and the upload code should have proper generic types.

Right now uploadWorkoutMediaFiles and postNewComments return raw Observable. The media method merges a raw list of per-medium requests with mergeDelayError and falls back to a new Medium through defaultIfEmpty. Because of that mix, the only honest element type is Object, so I am typing both as Observable<Object>, the same choice made for uploadSamples in SampleService2. A narrower type such as Observable<Medium> would need the inner list to be typed too, and that is a larger change. Callers that merge these streams should probably be checked for raw assignments that now warn or fail.

applyMoveResult passes lambdas to WorkoutHelper.updateWorkoutSync. That method now takes Consumer<Workout>, so workout1 is typed as Workout and no longer needs casting. The helper's move methods are being renamed. The finished-move behaviour moves to applyMove, and the partial update that takes the extra boolean becomes applyMoveOptionalDistance. I still need to confirm that those signatures exist as I expect. The risky part is that the name applyMove changes meaning, so a mix-up would quietly give final moves the intermediate treatment, or the reverse. A test should call applyMoveResult with finalMove true and false and check which update runs. It should also check that a workout with no unsynced media still gets a single Medium emitted.